Callers across the app reach `ResourceUtils` through numbered helper names such as `getString3` and `getDimension2`. These tell a reader nothing about how the variants differ. Every call site that reads a string or dimension resource should use the plain, conventionally named accessor, `getString` or `getDimension`. That makes the utility easier to read and keeps new code from picking a numbered variant arbitrarily.

In this adapter, the period text joins the year and month parts of the split rating with `R.string.year` and `R.string.month`. The card header sets `R.string.experience_count`. All three lookups go through `ResourceUtils.getString3`. The number suffix carries no meaning, and the same pattern appears in other adapters, fragments, dialogs and activities. I want one consistently named accessor instead. I am not adding yet another wrapper. I need to confirm in `ResourceUtils` that `getString` takes the same resource id and returns the same resolved text as `getString3`. If it does, this is a pure rename of the call, and output such as "N year M month" stays the same.

The rename has to reach every caller in the project together, or the helper's removal or rename will break the build. Kotlin null-check message strings that quote the old call name should be updated too, so they still describe the call. `getDimension2` gets the same treatment. A test should check that the experience period still reads as the whole part plus the year string, then the fractional part plus the month string, and that the header still shows the experience-count label.